The names in the casting code hide what it does. attach and detach on the device selection do not attach or detach anything: both subscribe to events from the selected renderer, one to transport (play, pause, stop) and one to volume. The service constants TV_KEY and ALT_KEY have the same problem. The names should say what each call and constant is, so callers stop misreading them.

Today DeviceSelectionService.attach calls dropController.startTvService with the selected device. That starts an HlsService on the service found under TV_KEY, which is AVTransport. detach calls startAltService, which starts a DashService on ALT_KEY, which is RenderingControl. Both calls act only when selectedDevice is non-null. Both end the previous subscription only if it is still active. clearSelection keeps the reference, so these calls still reach the old device after it. The player page calls attach and then detach right after the first play. The javadoc in ServiceKeys already calls them transport and volume subscriptions. The names are the whole problem.

The behavior stays exactly as it is; this is only a rename. I could just add comments, but the call sites would still read like a lifecycle pair. So I rename throughout. The DeviceSelection interface gets subscribeTransport and subscribeVolume, and so do the ServiceKeys facade and the DropScreenManager methods. The constants become AV_TRANSPORT and RENDERING_CONTROL. The field becomes dropScreenManager, and the manager's fields become transportSubscription and volumeSubscription. The clearSelection comment needs rewording too. LivePlayDetailActivity and DropScreenControllerTest need the new names. Any other callers or implementations of DeviceSelection probably need a look as well. The existing tests should still pass unchanged in substance, since they pin the play/pause state flow around these subscriptions.